In ChatPersonalInfoData, the loop that turns each day's GsonTimeDay items into CommunicationGap objects names its local object "data1". That name reads like a stray copy of the outer "data" collection and hides what the object is. Give it a clear name, with no change in behaviour.

The loop goes over the outer "data", one list of GsonTimeDay per day. For each item it builds a CommunicationGap, sets id (cast to long), type, status, start, end, the current day and userId, and adds it to dayList. dayList is then put into the map under day, and day is incremented. The local is called data1, which sits right next to the outer data and suggests a relation that isn't there. A reader has to stop and check which is which.

I'm renaming the local to gap, after its type. The block is the only place it's used, so every setter call and the add into dayList change together. There are no other references to update. No setter, no argument and no order of calls changes, so the map built per day stays identical. A test would only need to confirm that the grouped output (ids, fields, day and userId per entry) is unchanged.